After switching projects, the overview tab keeps polling run-state counts with a status URL built for an earlier project. Those results are then discarded as stale, so the counts never refresh for the new project. Discarded responses are also dropped without being released. When the view is torn down, its broadcast receivers stay registered and can keep firing into a dead view. The tab should always poll the current project, free the responses it ignores, and stop listening when its view goes away.

initPage rebuilds DailyErrorsUrl from MyApplication.projectId but leaves RealTimeStatusUrl as it was last set, and its own comment says so. The status callbacks compare the request's projectId query parameter with MyApplication.projectId and return early on a mismatch. That guard exists so a request from before a project switch cannot overwrite the new project's counts. With a stale RealTimeStatusUrl, though, every poll after a switch fails the check, and the counts stay frozen. I will rebuild RealTimeStatusUrl in initPage next to DailyErrorsUrl so polling follows the current project. I keep the guard, because it still protects against requests already in flight during the switch. The comment above initPage needs updating to match.

Both early returns leave the OkHttp Response unclosed. That can leak the connection and its body and trigger leak warnings. I'll call response.close() before returning in each branch. The normal paths presumably consume the body, but that still needs a look.

onDestroyView cancels the timer but never unregisters the three receivers on broadcastManager, broadcastManager2 and broadcastManager3. They can outlive the view and touch views that no longer exist. I'll unregister each one with a null check on its manager, because a receiver may not be set up if the view never fully initialized. I should also check where they are registered so that re-creating the view doesn't register them twice.

A test should switch projectId, trigger initPage, and confirm that the next status request carries the new id and that its counts are applied. It should also confirm that a response with a mismatched id is closed.